In the search history tag view, a row that wraps keeps the height of the tallest earlier row, so short rows are drawn too tall and tags are spaced unevenly. Each row should be as tall as its own tallest tag, matching how the view measures itself.

In onLayout of SearchHistoryView, lineHeight accumulates the tallest child per row. When a child no longer fits in the width, the current lineHeight and lineViews are stored into lineHeights and lines, and lineWidth and lineViews are reset. lineHeight is not reset. So a row of 40 followed by a row of 30 records heights 40 and 40, and a later row can never be shorter than an earlier one. The old comment even documents this as intended. The task suggests onMeasure already starts each row's height fresh, so layout and measure disagree. That makes the view's measured height smaller than the space the children are laid out in.

The fix is to set lineHeight to 0 at the wrap, next to the lineWidth reset, and reword the comment. I'm not adding a separate per-row height pass. That would duplicate the existing loop. The last row still gets its own height, since it only sees children after the final wrap. I still need to check how onMeasure resets its own height at a wrap, to be sure the two match. A test should place rows of 40 then 30 and check the recorded heights are 40 and 30.